In the stack-counting loop of SafeSpawnFinder, the loop counter is named `increment`, but it actually holds a height. The comment beside it already calls it y. The name should match what the value means, so the height bound is easy to follow. Behaviour must not change.

The method counts how many blocks of `baseMaterial` sit directly above `loc`. It keeps a counter that starts at the block's integer height, or 0 if that height is not positive. Each pass moves `loc` up one block, reads that block, and bumps the counter. The loop stops once the counter reaches 256 or a different material turns up. The comment already explains the bound in terms of y: a candidate at y 250 reads 251 to 256. The code, though, calls the counter `increment`, which sounds like a step size rather than a height. I am renaming it to `y` so the code and the comment say the same thing.

This is only a rename, so the condition, the starting values and the mutation of `loc` all stay the same. For negative heights the counter and the real height of `loc` drift apart. The comment already says the counter only bounds the loop, so I am leaving that as it is. The name `y` does not clash with anything else in the method. A test should fix the returned count for a column that ends at a different material and for one that runs up to the height limit, so I can confirm the rename changes nothing.